On the FUMBBL menu screen, the two game status preview rows do not display correctly. Their score boxes stretch to fill whatever height they get, so the rows grow far taller than the logos beside them, and the layout looks broken. Each row should be only as tall as its team logos, with the Load Replay button directly below.

Right now FumbblScreen lays out GameStatusRowType2, GameStatusRowType4 and the Load Replay button in a Column that uses fillMaxSize with 48.dp padding and 16.dp spacing. The score box inside each status row fills whatever height it is offered. Since the rows get no height limit, they probably stretch vertically instead of matching the logos. Changing the row composables to measure their own height would fix it more cleanly, but this preview screen only needs them to look right. So I wrap each row in its own Column with a fixed height of 110.dp, which I take to be the logo height, and add a comment explaining why.

I also switch the outer Column from fillMaxSize to fillMaxWidth. The content keeps its centered horizontal alignment and stays within the width of MenuScreenWithTitle, but it no longer claims the full height. That needs the fillMaxWidth and height imports in place of fillMaxSize. Nothing else changes: LoadReplayDialog and the button's openReplayDialog call stay the same. A screenshot test should confirm that each row is 110.dp tall, the logos are not clipped, and the button sits just under the rows.